This side index bar view crashes with a divide-by-zero when its letter list is empty, both when it draws and when it is touched. It should handle an empty list without crashing, drawing no letters and ignoring touches, so screens that have no index entries yet stay usable.

The touch handler computes itemHeight as getHeight() / data.size(). The drawing code likewise computes singleHeight as height / data.size(). Both are integer divisions, so an empty data list throws an ArithmeticException. That happens as soon as the view draws, or as soon as the user touches it before any entries are supplied. The index line in the touch path, (int)(y / getHeight() * data.size()), is a float expression that only multiplies by the size, so it does not throw. With an empty list it yields 0. Whatever indexes data with that value is probably already bounds-checked, but I still need to confirm that.

I'll guard each division with data.isEmpty() and fall back to 0. An early return would also work, but it would skip the ACTION_DOWN bookkeeping such as showBkg, and in onDraw it might skip other drawing. A zero height is harmless here: the draw loop runs zero times for an empty list. A test should set an empty list, force a draw and dispatch down, move and up events, and assert that nothing throws and no item is selected.